In the full-screen and feed full-video native ad classes, the public boolean that stops a second request is named `loaded`. It is set to true while a request is running and cleared when a result or an error arrives, so it actually means "a load is in progress". Anyone reading or checking it from outside would assume the opposite. It should be renamed so the name says what it tracks. Behaviour must stay the same.

Right now `loadAd()` returns early if `loaded` is true. Otherwise, once it has checked the existing `nativeAd`, it sets the flag to true just before `nativeUnifiedAD.loadData(adCount)`. Both `onADLoaded` and `onNoAD` set it back to false first thing. In `onADLoaded` that happens even for a null or empty list, which then returns without telling the listener. So the flag is true only while a request is in flight. Once an ad has arrived it is false, which is the reverse of what `loaded` suggests. `loadAd(int)` stores the count and delegates, so the count is silently ignored while the flag is set. Its comment names the flag and has to follow the rename.

I am doing a plain rename to `loading` in this class and in `NativeFeedFullVideoAd`, which has the same pattern. I'm not flipping the semantics to track "has loaded", because that would change when repeat calls are blocked. The field is public, so I still need to look for outside readers or writers of `loaded` and update them. A test should pin the unchanged behaviour. The flag is true after `loadAd()`, and a second call doesn't hit `loadData` again. It is false after `onADLoaded` with an empty or null list and after `onNoAD`. After either of those, a new `loadAd` reaches `loadData` again.